The invitation QR-code screen reads as if written against libraries nobody can recognise. Its network request, callbacks, error type and analytics calls all go through single-letter names such as `n`, `p.b_2`, `u` and `a_2.a`, so it is unclear what each call does or which library it belongs to. I want this screen, like the sibling screens being updated with it, to use the real HTTP and analytics APIs under their proper names. Session-expiry handling should go through the application's logout entry point. Behaviour must stay the same: same endpoint, same page and button tracking, same dialog handling.

Today `Activity_InvitationQRCode` builds its request with `new n(url, jsonParam, new p.b_2<JSONObject>() {...}, new p.a_2() {...})`. The success callback is a method called `a(JSONObject)` and the error callback is `a(u error)`. The request is tagged with `jsonRequest.a(this)` before it goes to `RequestManager`. Page and button tracking go through `a_2.a(...)`, with three arguments in `onResume` and four in the save and share clicks. None of these names says what it is. The shapes are clear enough from use, though: a JSON-object request taking a URL, a body, a listener and an error listener, plus a tag used by `RequestManager.getInstance(this).cancelAll(this)`.

The fix is to call the real APIs. The request becomes `JsonObjectRequest`. The callbacks become `Response.Listener<JSONObject>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The tag call becomes `setTag(this)`. For analytics I have to split the overloads by meaning. The three-argument page call in `onResume` becomes `EventTracker.trackPage`, and the four-argument save and share calls become `EventTracker.trackEvent`. I keep every label string exactly as it is so the reported page and event names do not change.

I could keep the cryptic names and just add comments, or wrap them in a local helper. That would leave the unreadable types in every file that makes requests. The other activities and fragments in this set get the same treatment: `Activity_InvitationActivities`, `Activity_Nickname_Alter`, and `Fragment_Fp_Review`, which also moves to `PullToRefreshBase.OnRefreshListener2`. Switching everything to the named library types keeps the codebase consistent, and it lets the compiler catch wrong listener signatures.

The forced-re-login paths also change from `app.toLogin(context)` to `app.logout(context)`. That affects both the dialog's `onReject` branch and the branch taken when the status message contains "您已在别处登录" or `getStatusCode()==-1`. The sibling screens make the same switch. I still need to check in the application class that `logout` exists and does at least what `toLogin` did, namely route the user to login. Otherwise this screen would quietly stop sending expired sessions back to the login page.

The edge cases are in control flow, which must not move. `DialogUtils.dismissLoading()` has to run after both the try and the catch in `onResponse`, and it must still be the only thing the error listener does. The tag must still be set before `addRequest`, or `cancelAll(this)` at the start of the next load would no longer cancel an in-flight request. The endpoint URL and `jsonParam` stay unchanged. I also need to check that `EventTracker` really offers a three-argument `trackPage` and a four-argument `trackEvent`, and that the Volley `JsonObjectRequest` constructor I'm using accepts (url, body, listener, errorListener) without an explicit method.

A test should check the following. A successful response reaches `onResponse`, gets parsed with Gson, and dismisses the loading dialog. A thrown parse error still dismisses it. A `VolleyError` dismisses it and does nothing else. A statusCode of -1 shows the toast and calls `logout`. The request carries the activity as its tag, so `cancelAll` on the activity removes it. The page view and the two button events are reported with their existing labels.